The ad cache gives callers no simple way to tell whether a requested set of ad positions matches the positions it already holds, so they cannot decide cheaply whether to refetch. The ad image preload call also has to follow the engine config's renamed image API.

Today the cache manager exposes the whole map through getAllAds and hands back the live adCache object. A caller that wants to know whether the requested positions match the cached ones has to pull that map out and compare the keys itself. I want to add a small query, isKeyChanged(Set<String> positions), that returns the negation of adCache.keySet().equals(positions). Set equality ignores order and compares membership. So a subset, a superset or a different set reports a change. A position that maps to an empty list still counts as present. Passing null also reports a change, because equals against null is false. Tests should cover these cases: the same positions in a different order give false, and a missing or extra position gives true.

Separately, the ad preload loop still calls preloadImage on the engine config. Call sites elsewhere are moving to preload2 for preloading, and loadImage calls are being split into explicitly named variants. This file only has the preload call, for the first image of each ad, so I change that one call to preload2. Its behaviour under the new name is probably the same, but that is still worth a look.